The group chat test drives group creation, inviting a third friend, the history, sending a message and renaming the group. It never exercises the group list, so nothing catches it if the list stops showing a new group or stops opening its chat. The test should also confirm that the new group appears in the list and that tapping it opens that group's chat.

The group chat test builds a group from two friends and invites "阿强" through the invite screen. It then waits until `group.members` contains the invited user's code. This flow never touches the screen that lists the user's groups. That screen is `ChatGroupFriendsActivity`, which probably also shows friends, and passing "TYPE" as "2" probably selects groups. I append the check to the end of the existing scenario instead of writing a separate test, because the group already exists there and rebuilding it would just repeat the setup.

The list probably loads asynchronously from the test server, so I wait until `withText(groups.dataBinding.groupRlv, group.name)` finds the row before tapping it. I tap the matched view's grandparent because the click handler probably sits on the row container, not on the text view. The assertion then pins that the next started activity carries `CHAT_GROUP_ID` equal to `group.id`. I also widen the class comment so it mentions the group list.